The response model classes, ListingHistory among them, annotate their fields with k8.Exposed and k8.SerializedKey. They should use Gson's standard Expose and SerializedName annotations instead, so that JSON keys such as "HistoryData" bind to the right fields when responses are parsed.

ListingHistory marks its nested listingHistoryData list with @Exposed and @SerializedKey("HistoryData"), imported from k8. Many other models follow the same pattern, including SoldHomesData, HomeResult, HomeDetailResult, ListingHistoryDatum and Data. If responses are parsed with Gson, it only honours its own annotations, so it would probably ignore these. Capitalised keys like "HistoryData", "Message" and "ResultFlag" would then fail to reach the camel-case fields. I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That makes this a rename only, with no change to the field names, types or the null default on listingHistoryData.

I won't try to write an adapter for the k8 annotations. Every model moves together, and I still need to check whether any code outside them imports k8. I also need to check whether Gson is built with excludeFieldsWithoutExposeAnnotation. If it is, then BigRegion in Data, which has no annotation, will be skipped. A test should parse a sample body and assert that HistoryData populates getListingHistoryData, and that the list stays null when the key is missing.